When the user drags to resize the image view, the view's width and height can go past the configured minimum and maximum. The size should stay pinned at the limit during the drag, so the view never renders smaller or larger than its allowed bounds.

Right now the drag handler adds diffX and diffY to params.width and params.height. It advances lastX only when the new width lies within minWidth to maxWidth inclusive, and lastY likewise for height. That stops the reference point from moving once a limit is crossed. But the out-of-range size itself still goes to setLayoutParams, so on the first step that overshoots, the view is drawn past the bound. After that, later offsets keep being measured from the stale lastX, so the overshoot can grow as the finger keeps moving.

I keep the lastX and lastY gating as it is, so the drag picks up again from the last in-range position. Right after that check, and before setLayoutParams, I clamp width and height into their ranges with Math.max and Math.min. The clamp has to come after the range check; clamping first would always pass the check and let lastX advance past the limit. The surface-view resize handler has the same gating and needs the same clamp. A test should drag past each bound in both directions and check that the size stops exactly at minWidth, maxWidth, minHeight and maxHeight.